The IoT client library imports MQTT classes from a renamed package, org.eclipse.paho.client.eco_mqttv3, instead of the standard Paho package. It should build against the stock Eclipse Paho MQTT v3 client, so that the library does not depend on a custom-packaged MQTT fork.

This file pulls IMqttActionListener, IMqttMessageListener, IMqttToken, MqttException, MqttMessage and MqttPersistenceException from org.eclipse.paho.client.eco_mqttv3, a package name whose origin is unclear. The standard Paho client publishes the same class names under org.eclipse.paho.client.mqttv3. So the straightforward fix is to point each import at the standard package and leave the code that uses these types alone. I could keep a shim package or alias the fork, but Java has no import aliasing, and a shim would keep the odd dependency alive.

The same rename touches several other library sources: a client class, a helper tool in the util package, a discovery class, and a robot-related interface. The discovery class also moves a Smack IQ import from a com.mivano prefix to org.jivesoftware. The build files probably need the standard Paho (and Smack) artifacts added, and I still need to check that nothing relies on behaviour specific to the fork. A compile of the whole module, plus a connect, subscribe and publish smoke test, should confirm that the types resolve and that callbacks still fire.